The generated-style factories in the repository package (ServiceFactory, and PresenterFactory2 alongside it) cast the error-dependencies value from `this.component.get()` to `ErrorDependencies` in every branch, and import that type only for those casts. If `component` already yields that type, the casts are noise. They hide which provider values genuinely need a cast and they repeat the same boilerplate in each case. The factories should pass that value straight into each constructor and drop the import. What each factory builds and returns must stay exactly the same.

Today every branch of the `mode` switch in ServiceFactory builds a new object: ChatRepository, FlavorsStateObserver, SurveyViewModel, UserReferralStateObserver, or ConsumablesViewModel by default. Each one receives `(ErrorDependencies) this.component.get()` plus a cast service from `serviceProvider`, and then gets `loadingHolder` from `callbackProvider` after construction. The `ErrorDependencies` import exists only to support that first cast. PresenterFactory2 follows the same pattern for ChatContactsController and DiscoverFeedRepository.

The file already imports `ErrorDependenciesFactory`. That suggests `component` is probably declared with a type whose `get()` already returns `ErrorDependencies`, which would make the cast redundant. I still need to confirm the field's declared type before dropping it. If the field is a raw or `Object`-typed provider, removing the cast breaks compilation. I should also check that none of these constructors is overloaded in a way where a differently typed first argument could pick another overload. The other providers, such as `serviceProvider` and `callbackProvider`, keep their casts. They serve different branches with different service types, so they are likely loosely typed and genuinely need narrowing. That asymmetry is intended: only the casts the types already guarantee go away.

I prefer this over changing the constructors or adding a helper, because the only problem is redundant syntax. Behaviour is otherwise untouched. Each call still creates a fresh instance and reads every provider again. `loadingHolder` is still assigned only after the constructor returns, so constructors still cannot use it. There is no runtime difference, because the compiler still inserts the same checkcast for the generic `get()`, and with a correctly typed provider that checkcast could never fail. The same edit is needed in PresenterFactory2, and it is worth searching for any other factory in the package that still carries this cast and import.

The main check is compilation. Beyond that, a test should pin down that each `mode` value returns the expected concrete type and that each result has the provider's `loadingHolder` set. It should also confirm that two calls to `get()` return distinct instances, so nothing about construction order or instance freshness shifted.